The keyboard hide task is hard to read. Its boolean is called `hide`, but what it really decides is whether the typed text is thrown away or sent back to native. Every instance of this task hides the keyboard anyway. The system UI visibility is also set with a bare hex number, so you can't tell which flags are meant. I'd like both to read plainly, with the behaviour left exactly as it is, so future keyboard changes don't misread the flag.

Today `KeyboardHideTask.run` always tears down the input views whenever `owner.layout` is non-null. Only when `hide` is false and `editText` is non-null does it do more: it trims the text, sets the decor view's system UI visibility to 0x1006, and calls `NativeCallback_KeyboardFinished`. So the boolean really means "discard the input". I'm renaming the field, the constructor parameter, the class doc and the inline comment to `discard`. I'm keeping the polarity unchanged rather than inverting it to something like `commit`. Inverting would force every caller's argument to flip, and one missed caller would silently swap commit and discard.

The value 0x1006 decomposes into `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). Or-ing the named constants gives the same value, so behaviour is identical. The file needs `android.view.View` imported, and I still need to check whether that import is already there. Because `hide` is a public final field, any code that reads `task.hide` must be updated, and that needs a project-wide search. Constructor callers only pass a positional boolean, so they compile unchanged. A test should pin down two cases. With `discard` false, the trimmed text reaches `NativeCallback_KeyboardFinished`. With `discard` true, nothing is reported to native.